The navigation route builder that sets up the login, active-call and new-group destinations is written against types and methods with cryptic short names: `H3.l_2` for the nav controller, `E0.k_2` for the composer, and calls such as `K`, `l`, `g`, `D`, `C` and `J`. Nobody can tell from the code what it does, and it cannot easily be checked against the Compose and Navigation APIs. I want this builder written in terms of the real `NavController`, `NavBackStackEntry`, `AnimatedContentScope` and `Composer` APIs. Remembering, group keys and argument handling must behave exactly as they do now.

The class has three branches chosen by `id`. Branch 0 shows `LoginScreen` with a register callback and an OTP-request callback. Branch 1 reads `conversationId`, `callId` and `video` from the back stack entry's arguments and shows the active call. The else branch shows `NewGroupScreen` with a create callback and a back callback. Each callback follows the same pattern. The code opens a group under a fixed integer key, checks whether the nav controller (and sometimes the content lambda) changed, and reads the remembered slot. It builds a new action only when something changed or the slot still holds the empty marker, stores that action, then closes the group. The logic is sound. The problem is that every type and call goes through names like `E0.k_2.a_2.a` and `composer.D`, so a reader has to guess that these mean `Composer.Empty` and `updateRememberedValue`.

I'm mapping each name to the API its use matches. `H3.l_2` becomes `androidx.navigation.NavController`, `H3.i_2` becomes `NavBackStackEntry` (with `a()` becoming `arguments`), `b0.l_2` becomes `AnimatedContentScope`, and `E0.k_2` becomes `Composer`. On the composer, `K` and `C` become `startReplaceGroup` and `endReplaceGroup`, `g` and `D` become `rememberedValue` and `updateRememberedValue`, `l` becomes `changedInstance`, and `J` becomes `changed`. I keep the distinction as it is: the navController checks that used `l` stay identity checks, and the content checks that used `J` stay equality checks. Merging them into one call would quietly change when callbacks get rebuilt. I also keep the non-short-circuiting `or` in branch 1 and the else branch, so both `changed` calls still run on every pass and the slot sequence stays stable.

The awkward part is the helper `G3.K0_2.g(composer, key, navController)`, which sits between the two remembered callbacks in branch 0 and the else branch. Its name is unclear. From how it is used, it probably closes the current replace group, opens a new one under the given key, and reports whether `navController` changed. I'll spell that out inline as `endReplaceGroup`, `startReplaceGroup(key)`, `changed(navController)` instead of wrapping it in a new helper, so the group structure is visible where it happens. Before committing to this I still need to read the helper's body and confirm the order and that it uses `changed` and not `changedInstance`. The group keys (1249243987, 1249246582, 1901220864, -920303060, -920296340) must stay exactly as they are.

For edge cases, branch 1 has to keep returning null `conversationId` and `callId` and `false` for `video` when the arguments are missing, and `arguments` being null must still short-circuit through `?.`. The first constructor's `content` parameter becomes `(String) -> Unit`, and the else branch casts to that type. Every call site that builds this class with `id = 2` needs a look to confirm it passes a matching lambda. The cast is unchecked at runtime, so a mismatch would only show up when the lambda is invoked.

The same renaming has to happen in the sibling route classes that share this pattern, such as `OtpScreenRoute` and `FriendsRoute`, and in screens like the profile file that use the colour and composer helpers. Otherwise the types won't line up across files. The comments in this class still refer to `l`, `g`, `D` and `J`. I'll leave their meaning alone for now, though they read oddly next to the new names.

A test should compose each branch twice with the same `NavController` and assert that `LoginScreen`, `showActiveCall` and `NewGroupScreen` receive the same callback instances. It should then swap in a different controller, or a different content lambda for branches 1 and 2, and assert that the callbacks are rebuilt. A separate case should navigate to the call route without arguments and check for null ids and `video == false`.